Images loaded through the `img` binding on ImageView can show the wrong picture. When a view is rebound, as happens with recycled list items, a slower download for an earlier URL can finish after a newer one and overwrite it. Setting the URL to null also fails to stop a pending download from filling the view later. Each view should end up showing only the image for the URL it was most recently bound to. Separately, the download stream is never closed after decoding, and it should be.

Right now `bindImageView` starts a fresh coroutine on `Dispatchers.IO` for every non-null URL. It opens `URL(url).openStream()`, decodes the stream with `BitmapFactory`, then switches to Main and calls `setImageBitmap`. If anything fails, it clears the view instead. Nothing links a finished job back to the current binding, so whichever request finishes last wins, even if it is stale. A null binding clears the drawable, but an in-flight request can still write to the view afterwards. The input stream is also never closed.

I'll record the latest URL per view in a `WeakHashMap<ImageView, String>`, so recycled or dropped views aren't kept alive. It is only read and written on the main thread, since binding adapters run there and the checks happen inside `withContext(Dispatchers.Main)`, so I don't need synchronization. A null binding removes the entry. Both the success path and the error path return early if the stored URL no longer matches. Comparing URLs is simpler than keeping and cancelling a Job per view. One edge case is rebinding the same URL: a duplicate request just sets the same image. Wrapping decode in `use` closes the stream. A test should bind URL A and then URL B, have A finish last, and confirm B's image stays. It should also bind A, then null, and check the view stays empty.